The connection listener test records which session joined and from where, but not which channel it joined. That makes it possible for a connection event to report the wrong channel name, or none, without any test catching it. The test should also check that the reported channel is the watched one.

At the moment the `Connections` listener in the test records a new connection as "new sessionID realm" and ignores the `channelName` argument that `newConnection` receives. The watched-channel test only matches "new \S+ testrealm", so whatever channel name the stub passes through is never checked. I want the recorded string to include the channel, so the format becomes "new channel id realm", and the pattern should require the watched channel. I make the leading slash optional, because channel names are probably reported sometimes with a leading slash and sometimes without. I haven't confirmed which form the stub uses yet.

Putting the channel in front shifts the session id to index 2 of the space-split string. The following assertion, which expects "del " plus that id, has to read index 2 rather than 1. The doc comment on `Connections` should state the new format. The stub or server side that fires `newConnection` probably has to pass the real channel name as well, and that still needs a look.